Callers that write XML with XmlStringWriter have to build the attribute array by hand so they can skip attributes whose value is absent. The request builder in RemoteServer does this with a growing list. Passing a null value should simply leave that attribute out, so call sites can write one literal array.

Right now startTag walks the attrs array two entries at a time and writes every name="value" pair, running each value through escape. A null value would reach s.replace and fail. That is why RemoteServer.requestXml builds an ArrayList and only appends session, token and target when they are non-null. I want startTag to skip any pair whose value is null. Then requestXml can pass fixed arrays with possibly-null entries for session, token and target. Handling it inside the writer is better than adding a filtering helper at each call site, because every caller gets the behaviour and it lives in one place. I'll update the javadoc on add and push to describe it. A null name paired with a non-null value is still appended as written; I'm not changing that.

While I'm here, escape only needs to be used internally, so I'll make it private. I still need to check the project for outside callers before narrowing it. A test should check three things. A null value drops its attribute, including the first and last pairs. Non-null values are still escaped. The request XML leaves out session, token and target exactly when they are null.